The friend tab's tests do not yet cover two parts of the profile dialog. One is the share button on the player's own profile, which should hand off to the system chooser with the app's share message. The other is the favourite-character list on another player's profile, which should show each character's affection points and happy-end count. Both are visible to users and could break silently. The tests should check them, and they should run against a phone-sized screen so the favourite list actually gets room to lay out its items.

FriendListTest drives MainActivity through AppFlow. On the player's own profile it already checks the ranking, then taps btn_happy_end and sees layout_score_list become visible, then closes. On a character's profile it checks the score texts and the ranking. Nothing covers btn_profile_share or the contents of list_fav_charas. The test runs with Robolectric's default screen size. I expect that RecyclerView may not lay out a usable area for the favourite list at that size, so findViewHolderForAdapterPosition could return null. To avoid that, I will add a class-level @Config with qualifiers "w360dp-h640dp", which is ordinary phone dimensions. I am putting it on the class because the other tests in the file open the same kind of profile dialog.

For sharing, the button most likely wraps its intent in a chooser. So I will take getNextStartedActivity from the activity's shadow and read the inner intent from EXTRA_INTENT. Then I will compare its EXTRA_TEXT with R.string.share_app_message. I look the string up through the resource instead of copying its text, so a wording change will not break the test. I still need to confirm that the share click really goes through a chooser. If it does not, the unwrap returns null.

For the favourite list, the items are probably bound after a load. I will advance AppFlow by 100 milliseconds before I ask for position 0. Then I will check that "好感度 30" shows in friend_fav_point and "ハッピーエンド 1 / 1" in friend_happy_end for the first character. These values come from the fixture data that set up this character's profile, so they need to agree with the score and end counts the test already asserts. I leave the ranking wait after it unchanged.